Several use-case and repository types now live in different packages, but the app's dependency-injection module still asks for them under their old names. The definitions for the Microsoft token provider and the audio player view model therefore point at types that no longer match the rest of the project. The module should refer to each type where it now lives, so it compiles and Koin can resolve these dependencies at runtime.

The app module builds DefaultGetMicrosoftToken from usecase.CurrentUser and usecase.GetCurrentClientApiUseCase. It builds AudioPlayerViewModel from app.audio.repository.AudioPlayerRepository and from InitializeAudioPlayerUseCase and GetPlayerSpeedUseCase under app.audio.usecase. Those types have moved. The audio domain module now takes data.AudioPlayerRepository and binds its defaults to app.callbacks5.GetPlayerSpeedUseCase and app.callbacks5.InitializeAudioPlayerUseCase. The old-database module now asks for usecases.CurrentUser. Koin looks definitions up by class, so each get<> here must name exactly the type the other modules register or bind. Otherwise the lookup fails when the view model or token provider is first created, or the code does not compile at all.

The fix is to change the qualified names to the new packages and leave each definition as it is. I keep the same parameter order, scopes and the "ioDispatcher" qualifier. PauseAudioPlayerUseCase, SetSpeedAudioPlayerUseCase, Callback and Context are unqualified, so their imports still need a look to confirm they point at the moved types. A Koin module-verification test that resolves AudioPlayerViewModel and GetMicrosoftToken from the full module set would catch any type still referenced by its old package.